When the incoming-call join screen is already open and a second call's notification is tapped, that second notification stays in the tray. The screen should act on the call it was just handed and clear that call's notification, so stale call alerts don't linger.

Today NotificationJoinActivity's onNewIntent calls super.onNewIntent and then handleIntent. Since the activity's stored intent is never replaced, handleIntent probably reads the appointment_id and NOTIFICATION_ID extras from the intent that originally launched the screen. So when the screen is reused for call 8 while open for call 7, it acts on 7 again, and notification 8 is never cancelled. The usual fix is to call setIntent(intent) before handleIntent, so every later getIntent() read sees the new extras. I prefer this over passing the intent into handleIntent as a parameter. Other code in the activity may also read getIntent(), and those reads would otherwise stay stale.

The test builds the activity for appointment 7 with notification 7 and posts notification 8 on a high-importance "call" channel. It then delivers a new intent for 8 and asserts that notification 8 is gone. I still need to check that handleIntent copes with being run twice on the same instance.